The data failure cause enum is called DataFailCause2 across the telephony metrics code: per-SIM data stats, data connection stats, the stats writer, the data call callback and the IMS and relay collectors. The "2" suffix carries no meaning and makes the type look like a temporary copy of some other enum. We want a single enum with a plain name that every one of these places uses, so the code reads clearly and nobody wonders which variant to pick. Behaviour must not change.

PerSimDataStats keeps lastDataFailCause as a DataFailCause2 and defaults it to DATA_FAIL_CAUSE_NONE. Two places turn a raw cause number into the enum. One is when PDN establishment fails; the other is when a connection attempt that has started does not complete. Both wrap DataFailCause2.fromNumber in an Optional and fall back to DATA_FAIL_CAUSE_NONE when the number is unknown. The reset path also sets the field back to DATA_FAIL_CAUSE_NONE. Nothing is wrong with the logic. The problem is the type's name, which adds noise at every use and in every other file that reads this field.

This is a rename and nothing more, so I will leave the conversion logic alone. The Optional.ofNullable(...).orElse(...) pattern here stays in place. So does fromCode with a null check in TelephonyStatsWriter, and so does firstNonNull in DataCallTelephonyCallback, which falls back to DATA_FAIL_CAUSE_UNKNOWN rather than NONE. Folding these into one shared helper is tempting, but their fallbacks differ. That cleanup would change behaviour and belongs in separate work. I also keep the local variable name dataFailCause2 in the callback, because renaming it would not affect anything.

The type is shared. Its readers include RelayMetricsApCollectorDataPlugin, which reads stats.lastDataFailCause and resets it. DataConnectionStats and ImsRelayMetricsCollector use it through failCause, and TelephonyStatsWriter uses it as well. Every one of them has to move in the same step or the build breaks. The enum's own declaration probably has to be renamed too, and I still need to search the project for any remaining DataFailCause2 references. I also need to check whether the new name clashes with an existing DataFailCause import in any of these files. The existing tests should pass unchanged apart from the type name. They should confirm that an unknown cause number still becomes DATA_FAIL_CAUSE_NONE in PerSimDataStats, and that a reset restores NONE.